Every traced method in the task classes, including the workstation-settings sort/filter table model, casts the shared trace logger to `RASLogger` just to read `isLogging`. It then casts it again to `RASTraceLogger` to call `entry` or `exit`.

This noise is repeated in every method. It forces each class to import `com.ibm.ras` types directly, and it ties hundreds of call sites to the logger's concrete classes.

Tracing code should use `TCMLogger.traceLogger` directly, with no casts and no `com.ibm.ras` imports. Behaviour must not change: same trace masks, method names and arguments, and no trace work when tracing is off.

Today each traced public method in `WorkstationSettingsSortFilterTableModel` follows the same shape. It stores a `methodName` string, tests `((RASLogger)TCMLogger.traceLogger).isLogging`, and calls `((RASTraceLogger)TCMLogger.traceLogger).entry(256L, this, methodName, ...)`. It does the real work, then repeats the guard for `exit`, sometimes passing the return value. In `sort`, `getValueAt`, `setValueAt` and similar methods, the `Object parms[]` array and the `Integer`/`Boolean` boxing are built inside the guard. As the comment in `sort` says, that work only happens while tracing is on. The same double-cast pattern appears in the schedule, group, resource and set-ext-attributes task classes.

The casts exist because the declared type of `traceLogger` evidently did not expose `isLogging`, `entry` and `exit`. Every caller therefore had to know the concrete RAS classes. That spreads a `com.ibm.ras` dependency into UI and task code. It also makes the lines hard to read, and it turns a wrong logger type into a runtime `ClassCastException` rather than a compile error. For the casts to go away, the static type of `TCMLogger.traceLogger` has to carry these members. That declaration still needs a look and probably an adjustment, since nothing in this class can compile without it.

I am keeping the guard-then-call structure exactly as it is and only dropping the casts. The alternative would be helper methods on `TCMLogger` that hide the guard. That would change the call shape everywhere, and it would likely lose the laziness: `parms` arrays and boxing would be built even with tracing off. A mechanical rewrite keeps every mask (256L, and 16L in the set-ext-attributes sort), every method name and every argument list identical. That makes review across many files straightforward.

Two subtleties need checking.

- **`isLogging` is a field read.** Field access binds to the static type, not the runtime object. If the declared type of `traceLogger` has its own `isLogging` distinct from the one `RASLogger` declares, the guard would silently read a different field. It has to be the same inherited field.
- **Overload resolution.** Calls such as `exit(256L, this, methodName, returnInt)` pass an `int`. `add` passes a `String[]`, and `getSelectionSetRows` passes an `int[]` to `exit`. Which `entry` or `exit` overload the compiler picks depends on what the declared type offers. It must offer the same overload set `RASTraceLogger` did, so a `String[]` still binds where it bound before rather than drifting between an `Object` and an `Object[]` parameter.

Beyond this class, every other file using the pattern gets the same treatment and loses its two now-unused imports. I also need to search the project for any remaining `(RASLogger)` or `(RASTraceLogger)` casts on `traceLogger`, so no file is left half-converted. Non-tracing logic stays byte-for-byte the same. That covers the `rows[row].index` mapping, the `qs.sort2` calls, the `updateRows()` and `fireTableDataChanged()` calls, and the early returns after `parentFailed()`.

A clean compile is the first real check, because it proves the declared type exposes the needed members. Beyond that, a test should enable tracing, call a few methods such as `getValueAt`, `sort`, `getRowCount` and `setVariableValue`, and confirm entry and exit records appear with the same method names, mask and argument values as before. With tracing disabled, it should confirm no trace calls happen. It should also confirm that `getSelectionSetRows` and `getValueAt` still return the same display-ordered results, showing the edit touched nothing but the logging lines.